DwPopWindow and the other popup windows call BasePopupWindow through short opaque method names (S0, L0, y1, l). This makes the code hard to read and tied to the library's obscured API. They should call the library's descriptive method names instead, with behaviour unchanged.

In DwPopWindow's init, the content view, the transparent background and the overlay mask are set through S0, L0 and y1. In onClick, each of dw_1, dw_5 and dw_10 calls l() before reporting 1, 5 or 10 to the callback. These names say nothing about what they do. The sibling popups (JJDWPopWindow, KLineMinPopWindow, OptionEditPopWindow, StockIconInfoPopWindow, OptionStylePopWindow) use the same pattern. Two of those also override g0/k0 for animations, and one uses q() for the context and the other R1() to show a popup. I am moving all of them together to setContentView, setBackgroundColor, setOverlayMask, dismiss, onCreateDismissAnimation/onCreateShowAnimation, context and showPopupWindow. Doing it as one pass keeps the code consistent. Adding wrappers would only hide the short names further.

The order of calls must not change. In each branch, dismiss still runs before callback.confirm, so the popup closes before the caller reacts. Unknown ids should still do nothing. I still need to check that the BasePopupWindow version on the classpath exposes these names. A test should check that tapping each option dismisses the window and reports the expected value exactly once.